The router providers in RouterModule build an AndroidRouter and cast it to each router interface with `as`. Those casts are only checked at runtime. If someone adds a new router interface and a provider for it but forgets to make AndroidRouter implement it, the project still compiles. The mistake only shows up as a ClassCastException on the first injection. I want the compiler to reject a provider whose router AndroidRouter does not implement, so this kind of mistake is caught at build time and never reaches a running app.

Every @Provides function in RouterModule, from provideTextResultRouter through provideInfluencerProfileRouter, declares one router interface as its return type and returns `AndroidRouter() as SomeRouter`. A comment on the first provider already names the danger. Kotlin accepts a cast from a non-final class to an interface it does not implement, because a subclass could in principle implement it. So nothing checks that AndroidRouter really fulfils each contract until Dagger calls the provider and the cast fails.

The fix is to drop the casts and return AndroidRouter() directly. The declared return type then acts as an implicit upcast that the compiler checks. Any interface AndroidRouter does not implement becomes a type mismatch at compile time. Behaviour stays the same where the casts already succeed, because an upcast produces the same object. Each provider still builds a fresh AndroidRouter per injection, since I am not touching scoping or instance sharing. I am also not reaching for @Binds. That would mean turning the object into an abstract module, and it would change more than this problem needs. The stale comment describing the runtime-only check goes away with the casts.

One risk is that a provider is currently broken: AndroidRouter lacks one of these interfaces, and that path has simply never been injected. If so, the build will fail after the change, and that is exactly the signal I want. The fix then goes in AndroidRouter, not back into a cast. The build succeeding is itself the main guarantee. A small test that calls each provider and checks the result is non-null and of the requested interface type would still pin down that the module stays wired correctly.